The settings screen, along with the dialer, call-log and "More" screens, is built on a fragment base class with opaque one-letter names. It uses fields like D and S for the host activity and root view, and lifecycle hooks named a, c and l. Nobody can tell which callback is which, and the standard Android lifecycle and transaction calls cannot be used or recognised. The screens should run on the framework's own fragment API, with the normal lifecycle method names. Behaviour must stay the same: saving, validation, the "More" overlay, tab switching and the demo link.

Today SettingsFragment extends a class called j and overrides a(inflater, container), c(Bundle) and l(). It reaches the host through D and the inflated root through S, judging by how they are used: D is cast to Main, and S has findViewById called on it. It also uses C as something that hands out a transaction object ab and looks fragments up by tag. In showMoreFragment, a field K on the found fragment decides between ft.c(lfrag) and adding a new MoreFragment with ft.a(id, frag, tag), then ft.a("More") and ft.a(). From the pattern these read as attach, add, addToBackStack and commit. The meaning comes only from context, which is the whole problem.

I want to move the class onto android.app.Fragment and keep the logic untouched. onCreateView becomes the three-argument framework signature, and the savedInstanceState parameter goes unused. The old c hook runs after the view exists and calls b(true) before wiring widgets, so it matches onActivityCreated with setHasOptionsMenu(true). The old l() maps to onResume, where the stored opcode, username and phone are read back into the fields. Every D becomes getActivity() and every S becomes getView(). The browser launch through a(intent) becomes startActivity. showMoreFragment uses getFragmentManager().beginTransaction() and findFragmentByTag("More"). The K check becomes isDetached() with attach, and the new-fragment path keeps add, addToBackStack("More") and commit, in the same order.

An alternative the code hints at is to keep the base class and only rename its members, or to move to the support library's Fragment. I prefer the framework class. Nothing here appears to need the support version, and MoreFragment, DialerFragment and CallLogFragment are moving to the same base at the same time. That matters because showMoreFragment casts the result of findFragmentByTag to MoreFragment. Both classes must live under the same fragment manager type, or the cast and the transaction will not compile. Main probably also has to host these through the framework FragmentManager rather than a support one. That still needs a look, along with any other place that creates or finds these fragments.

Edge cases come next. getView() is only valid between onCreateView and onDestroyView. That holds inside onActivityCreated and onResume, and showMoreFragment is reached from onActivityCreated when PrefKeys.isNoProfile is true, so getView().getParent() is available there. getActivity() can be null once the fragment is detached. In selectSettingsTab the cast sits inside a try that swallows exceptions, so behaviour there is unchanged. The click handlers and showAlert assume an attached activity, just as the old D usage did, and I am not widening that. The demo-request path must still go through startActivity on the fragment, not a bare context call, so the behaviour matches.

The order of the save path must stay exactly as it is. The editor commit comes first, then the "Settings Updated" toast, then PhoneEventReceiver.startCallService with the activity as context and stopCallService, then selectSettingsTab to move to tab 2. EchoCancelListener still gets the shared Editor built from getActivity(). I also need to check that CancelDialogListener and EchoCancelListener do not touch the old single-letter members on the fragment they are given. If they do, they need the same renames.

For tests, a host-activity test should pin down several things. With the no-profile flag set, opening settings shows the "More" fragment on the back stack under the "More" tag. Calling showMoreFragment again after detaching reattaches the existing instance instead of adding a second one. A changed profile writes the preferences, sets noProfile, and switches Main's tabHost to tab 2. An unchanged profile does not restart the service. Cancel triggers onBackPressed on Main, and the demo button fires an ACTION_VIEW intent.